The gesture dispatch methods on container views have misleading names and parameter names. They suggest hit-testing (area, bounds, point, radius) when they actually deliver scroll deltas, fling velocities and a scale factor. They should be renamed so the gesture being delivered is clear to anyone reading or overriding them.

RootView's scroll, fling and scale handlers find the ContainerView child under the initial touch and call hitTestArea, hitTestBounds or hitTestPoint on it. ContainerView then passes the call down to nested containers whose bounds contain the point. Those names, and the parameter names width/height/radius, describe geometry queries. What actually travels through them is scroll deltas dX/dY, fling values and a scaleFactor. The mismatch already shows in the overrides: PanoView's hitTestArea takes dx and dy and queues a rotation, and its hitTestPoint takes an "amount" for zoom. A reader or a new subclass could easily take these for real hit tests.

I'll rename the three methods to handleScroll, handleFling and handleScale. In ContainerView the parameters become dx/dy, velocityX/velocityY and scaleFactor. The descend-and-return-true-if-handled logic stays as it is. Callers and overrides have to change together: RootView's three call sites, PanoView, ParallaxView, and probably other InteractiveView subclasses, which need checking. An override still using an old name would compile and just never be called, unless it carries @Override. A test should check that scroll, fling and scale each reach the nested view under the touch with the same arguments as before.